Two comments around the community playback dialogs no longer describe the code. One says the background task reads only fields set in the constructor, though it also reads fields set in onPreExecute. Another asserts when `cancel_dialog` is assigned. Misleading comments here invite wrong edits, so they should be corrected.

In `play_community_ayahs`, the comment above `new ShowWords().execute(new Context[] {})` correctly says the task takes no input and the Context array is empty. But it also says `doInBackground` reads only fields set in the constructor. It also depends on fields set in `onPreExecute`, so someone relying on the comment could move or drop that setup and break the background work. I am extending the sentence to name `onPreExecute` rather than rewriting it, because the rest is still accurate.

The note "cancel_dialog is assigned above, so the field is set by now" sits before `cancel_dialog.setOnClickListener` in both this class and `PlayCommunityShared`. It makes a claim about assignment order that is easy to break as the dialog setup changes. It adds little beyond what the surrounding code already shows, so I am deleting it in both places rather than rewording it in one. This is comment-only, so runtime behaviour is unchanged and there is nothing new to test. A build check is enough.